The municipal messages screen mishandles failed and late network responses. When loading messages fails, the user gets no feedback. A response that arrives after the user has left the screen can crash the app. Saving a decoded audio file can leave the output stream open if the write fails. Failures should be reported, and late callbacks should be ignored safely.

The Retrofit callback in FragmentMunicipalMessages hides the loading dialog in both onResponse and onFailure. After that, onResponse goes straight into parsing and UI work, and onFailure does nothing at all. If the fragment has been detached by the time the response lands, anything that needs a context will throw. So I return early from onResponse when isAdded is false. The loading dialog is still hidden first, so the spinner never gets stuck.

For onFailure, the project already has RequestFailedHelper.whatHappened(context). Using it keeps the failure message consistent with other screens, so I won't add an ad-hoc Toast. It takes requireContext(), which throws when the fragment is detached. That means onFailure probably needs the same isAdded guard, and I should check this before finishing.

In the mp3 save path, I wrap the FileOutputStream in use so it closes even if the write throws.

Tests should cover three things: a response delivered after the fragment is detached does not crash, a failed request shows the helper's message, and the stream is closed when the write fails.